Opening the now-playing screen from the mini-player shows only the player itself. Users want a preview of the current track's lyrics there, plus working navigation from that screen to the track's album and back. The shell test should check that the lyrics preview appears.

Today the MainShellTest flow plays generated tones, waits until the mini-player shows the current track's title and artist, and clicks the title. It then waits until the genre browser ("Navegar por gêneros") and the artist text are both gone. Once the now-playing screen shows lyrics, that second condition stops being a good signal. The lyrics screen probably shows the artist too, so the test would stall until its 8-second wait runs out. I'll keep the check that the genre browser is gone and replace the artist check with a wait for the "Prévia da letra" label. That confirms the new section rendered, not just that other UI left.

The detail destination in RouteContentLambda has to change with it. It now uses TrackDetailSheet from the lyrics UI. Instead of a bare onBack it receives navController, probably so the sheet can handle its own back and forward navigation. Its album callback takes a String. I'll ignore that string and pass the player's current track to onOpenAlbum, guarded with let so nothing happens if no track is loaded. The sheet's own handling of lyrics that fail to load still needs a look.